Code across the project uses an unclear name, p2.m_2.a, as its "no result" value, including as a fixed effect key in CheckInPage. Everyone reading it has to work out what that value means. It should use the standard Kotlin Unit value directly, consistently in every place.

In CheckInPage, composition builds a `refreshJob`. It then calls `M.d_2.f(refreshJob, composer, unit)`, where `unit` is taken from `p2.m_2.a`. The nearby comment relies on that value being the same object on every pass, so the effect keyed on it does not restart. Lambda classes elsewhere (`ActionWrapper`, `MainScaffold`, `BudgetActions` and many more) also return `p2.m_2.a` or hold it in a local. The name says nothing. Readers have to guess that it means "no result", and the local's declared type is `p2.m_2` rather than `kotlin.Unit`.

I am switching every use to `kotlin.Unit.INSTANCE` and updating the comment to match. I am not adding a local alias or helper, because that would just move the unclear name somewhere else. `Unit.INSTANCE` is a singleton, so the fixed-key property the comment describes still holds. I still need to confirm that `p2.m_2.a` really is Unit and not a separate object that something compares by identity. All files have to change together so every lambda returns the same value. I also need to search for any `p2.m_2` references that remain.

A test should pin down two things. First, the refresh effect in CheckInPage is not relaunched across recompositions. Second, the `a()` methods return `kotlin.Unit.INSTANCE`.